The topic reply adapters still extend a provider base class from a local `provider` package instead of the `BaseItemProvider` from the BRVAH adapter library whose `BaseViewHolder` they already use. The wanted outcome is for all reply and sub-reply adapters to sit on that library base class, so they fit the library's multi-type adapter.

Right now `TopicReplyAdapter` imports `provider.ItemProvider` and extends `ItemProvider<Parcelable, BaseViewHolder>`, while its view holder type already comes from the library's `BaseViewHolder`. The sibling `TopicReplyAdapter` and `TopicSubReplyAdapter` classes elsewhere follow the same pattern. Having a separate local provider class next to the library's own provider is the mismatch. The fix I want is to depend directly on `com.chad.library.adapter.base.provider.BaseItemProvider` with the same generic arguments. I prefer that over keeping or adapting the local class as a shim.

The change itself is an import swap and a new superclass. The risk is in the signatures. Whatever this class overrides from `ItemProvider`, probably the view type, layout and convert/bind methods, has to match what `BaseItemProvider` declares, and fields the old base supplied, such as a context or adapter reference, need checking. Every sibling adapter has to switch at the same time, or the parent multi-type adapter ends up registering mixed types. A test should register these providers and check that each reply type binds into the right layout.